A driver who hasn't connected a payout account gets no prompt to do so on the home screen, so they can go on working without a way to get paid. Home should offer to connect one and, on acceptance, take them to the Stripe connect screen.

Today HomeFragment's event handler reacts only to MainEvent.INIT_COMPLETE, which runs the vehicle details check. ACCOUNT_PAYMENT falls into the else branch and is ignored, so a driver whose stripeConnectionState is anything other than PaymentMethodState.REGISTERED is never nudged toward setting up payouts. I'll handle ACCOUNT_PAYMENT there. When the state isn't REGISTERED, I'll show the Stripe dialog through the existing dialog helpers, and its confirm callback navigates with safeNavigate to the Stripe connect fragment via the home-to-connect action, passing false. Putting it on the event keeps it beside the other startup checks. Doing it in onViewCreated would mean guessing when the payment state is known. Drivers who are already registered should see nothing.

In MoneyTest, a test should log in as a driver who probably has no payout account and wait until a StripeDialog is showing. It then clicks btn_connect_stripe and asserts that the home navigation ends on stripeConnectFragment. A matching negative test for a registered driver would also be worth adding.